The SQL table-counting helpers Distin_Numoftbs and Distin_NumoftbsA declare several local variables that are never used. They clutter the code and trigger unused-variable compiler warnings. The goal is cleaner code with no warnings and unchanged behaviour.

In Distin_Numoftbs, `num` is set to -1 up front, but every exit path returns a literal such as -10 or a value computed elsewhere. So as far as I can tell, `num` never feeds anything. Distin_NumoftbsA declares its own `num`, plus `pbi` near `IsThic` and `ll` inside the branch that slices `sql_from` and counts commas into `tableCount`. From what I can see, none of the three is read. Before deleting each one I want a search within its method's scope to confirm there is no later read or write; if there is an assignment with no read, I remove that too.

I am deliberately leaving alone the variables that look similar but carry state, namely `iswhere`, `tempiswhere`, `oldposition` and `IsThic`. This is a cleanup only, so the parsing logic and return codes stay exactly as they are. There is nothing new to test. The existing checks on return values for null input, SQL without " FROM ", and comma-separated table lists should behave the same before and after.